The ratio frame layout, configured with widthRatio and heightRatio attributes, does not reliably end up at the size its ratio implies. A 16:9 box given 320 pixels of width should measure 320 by 180, but its final size comes out wrong. Screens that rely on this layout for fixed-aspect previews need it to honour the ratio, and a test should guard that behaviour.

In WidthBaseFrameLayout.onMeasure the code turns the incoming specs into plain pixel sizes. In the branch I'm looking at, getDefaultSize resolves the height and the width is derived from it through the ratio; probably the other branch does the mirror image. The results stay in the variables named widthMeasureSpec and heightMeasureSpec and go straight to super.onMeasure. A bare pixel count is not a valid measure spec: its mode bits are zero, so FrameLayout reads it as UNSPECIFIED with that size as a hint. It can then size to its children rather than to the computed dimensions. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) once the ratio arithmetic is done and before calling super. Putting this after both branches covers both with one change. EXACTLY is right because the ratio has already fixed both sides; AT_MOST would let children shrink the box.

For the test I'll extend the existing layout-sizing test in RecordTest, renaming it to cover both views. I'll build the layout from an attribute set made with Robolectric.buildAttributeSet, setting widthRatio 16 and heightRatio 9. It gets measured with EXACTLY 320 wide and AT_MOST 500 high, and the test asserts 320 by 180. The AT_MOST height checks that the layout derives the height instead of taking the parent's bound.